Our Kotlin classes import dagger.Lazy under the alias LazyProvider. The name suggests a javax.inject.Provider, which hands out a fresh instance on each call, but dagger.Lazy creates one instance and caches it. Readers should see the real Dagger type so the lazy, cached behaviour is clear.

This primer activity holds its view model as `_viewModel: LazyProvider<OnboardingLocationPrimerViewModel>`, and LazyProvider is only an import alias for dagger.Lazy. The alias is misleading, and more so because two of these files also import javax.inject.Provider. I want the same cleanup in every file that uses the alias, activities and presenters alike: import dagger.Lazy under its own name and write `Lazy<...>`. Because the type does not change, Dagger's generated injection code and the callers that use `.get()` are unaffected.

There is one edge case. Importing dagger.Lazy shadows kotlin.Lazy within the file. `by lazy { }` delegates still work because they never name the type. Any file that spells out kotlin.Lazy, or where the short name would be unclear, should use the fully qualified `dagger.Lazy<...>` instead. DrivesPermissionPrimerActivity does this. No behaviour changes, so a full compile across modules is the real check.